The business production tests are brittle. The setup doesn't turn off the resources tutorial, so it can pop up and get in the way. The money check after the 10,000 go action only asks that the balance end up above 1,000,000. That's loose and may simply be wrong. The tests should suppress every tutorial and assert the balance the action actually produces.

The setup already clears showProductionTut, showMegaProjects and showResearchTutorial on MyApplication. It doesn't clear showResourcesTut, so a resources tutorial can probably open over the activity and interfere with later clicks. I'll set that flag to false alongside the others. The sibling money-markets test is also switching off several tutorial flags, so this follows the same approach.

In the test that types "10000" into editText and presses go, the assertion is currently getMoney() > 1_000_000. That doesn't describe the trade. The player spends 10,000 and should get at least 7,000 back after the 5,000 ms wait. So the bound I want is >= 1_000_000 − 10_000 + 7_000. It has to be inclusive so an exact 7,000 return passes. I'm keeping a lower bound rather than an exact value because the proceeds can probably vary above 7,000. The other checks stay as they are: actions at 495, one fewer daily subsidiary search, and the searches_left text matching it.